Several tests, and the app host that drives the app in scripted runs, each build their own fake barcode scanner. Each one registers a zxing CaptureActivity for the SCAN intent, and each one answers the app's scan request with a QR_CODE result. The same setup is copied in BeaconFilterTest, QrTest and AppHost. That copying makes the scanner's behaviour easy to let drift and adds noise to each test. I want one shared way to say "a scanner is installed" and "the scanner answered with this text", and every place that needs it should use that. The tests should behave exactly as they do now.

Today BeaconFilterTest has a private static scan(Activity, String) helper. It takes the next started activity from the shadow, asserts that its action is com.google.zxing.client.android.SCAN, and feeds back RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT set to QR_CODE. The test body also builds a ResolveInfo and an ActivityInfo naming com.google.zxing.client.android.CaptureActivity. It registers them with the shadow package manager for the SCAN intent with CATEGORY_DEFAULT. QrTest does almost the same in its own scan helper, after clicking qr_filter_fab. AppHost registers the same resolve info against the application's package manager.

AppTestSupport already holds scenario helpers such as newsstand, range, until and beaconDevice, so that is where this belongs. I'll add scannerInstalled() and scanned(Activity, String) there, each with a short doc comment in the same style as the helpers around it. The helpers use fully qualified android names, which keeps that file's imports alone. In BeaconFilterTest the private helper goes, both calls become AppTestSupport.scanned(s, ...), and the inline resolve-info setup becomes AppTestSupport.scannerInstalled(). Once that is done, Activity, ActivityInfo and ResolveInfo are unused, so those imports go. Intent is still needed for the SettingsActivity intent, so it stays.

One detail to check is which package manager gets the registration. The tests currently go through a.getPackageManager(), while AppHost uses the application's. The shared helper uses RuntimeEnvironment.getApplication().getPackageManager(). Under Robolectric the activity's package manager and the application's are probably the same shadowed instance, so this should resolve the same way. The beacon test is the one that would show a problem: the scan is launched from SettingsActivity s, not from the newsstand activity a where the scanner used to be registered, so it depends on that registration being visible there. Registering on the application should if anything make that more reliable.

Timing matters too. In BeaconFilterTest the registration happens after the newsstand is built and before the pause. In QrTest it happens after newsstand().get(). Both calls stay in the same positions, so the ordering relative to activity creation does not change. I'm keeping QrTest's private scan wrapper, because it also clicks the FAB, and only its body delegates.

No new test is needed. The helpers are exercised by the existing ones. What has to hold is that QrTest and BeaconFilterTest still pass with the same flow. scanned should still assert the SCAN action before answering, so a change in the intent the app sends still fails loudly. AppHost's `scan TEXT` path should keep working with the shared registration.